Several listener and runnable classes start their methods by copying fields into local variables of the same name, such as activity, item, resizing, container and hostView. The copies add nothing, hide the fields they shadow, and make the methods longer and harder to read. The methods should read the fields directly, and nothing about drag, resize or drop behaviour should change.

In WidgetDragListener, computeDropPlacement copies this.activity, this.item and this.resizing into locals with the same names. onTouch does the same for container, item, edgeScroller, hostView, resizing and activity. Every copy shadows the field it came from, so the locals do no work. They only add lines, and a reader has to check that the copy and the field never differ. Other classes show the same habit: the task runnables, the layout and click handlers, and the widget adapter. I'm cleaning those the same way, so the whole codebase reads fields directly.

Before deleting a copy I need two things to hold. The field must never be reassigned between the copy and its later uses, because otherwise the local would have frozen an older value. And no local may be reassigned, because deleting the declaration would then turn that write into a field write. Inside onTouch, downX and downY are already written straight to fields, and item.index is read through the local copy of item. So reading item at the point of use should give the same result, assuming nothing else swaps the item during a gesture. That last point still needs a look. The remaining local index stays as it is. No test should need to change. It is worth running the existing drag, resize and drop paths once to confirm that snapping and the null result when no spot is free both behave as before.